When I attack someone on the fight map and switch to the feed before the server answers, the win can get lost. The money should still reach the header, the victory result should still show, and the attack prompt should not reappear. A map I have left should stop updating its online-player count. A nickname like "Zeca0" should also keep its capitals and digits in the players map.

The fight reply probably lands in a callback tied to the map fragment. If the user leaves first, that callback either does nothing or assumes the fragment is still attached. So the money update and the "Vitória" result depend on a screen that is gone. The fix is to apply the money and show the result whether or not the map is still up, and to skip anything that only matters on the map, such as showing the attack message again. Once the map is gone, its listener for online players should also be removed, so the count on that detached view stops changing. Separately, the key for the players map seems to be normalized in a way that changes a nickname like "Zeca0". I need to check how that key is built and keep the nickname exactly as the server sends it.

To test this, I hold the server's fight reply by synchronizing on the server while I click fight and open the feed. Then I wait for the header to read "R$ 1050". I check that the victory is shown and the attack message is not. I bring a third player online and check that the left map's txtNumberOnline text has not changed. A second test sets the nickname "Zeca0", opens the fight screen, and checks that the players map keys are exactly that.